TaskRunner has explicit casts in several places where the value already has the right static type. Firestore instance keys are cast to FirebaseFirestore, the client provider's client is cast to DatabaseClient, and every read of the token store's preferences is wrapped in a cast to SharedPreferences. These casts add noise and pull in imports used only for them. They can also hide real type mismatches behind a runtime ClassCastException. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, so the code reads plainly and relies on the compiler's types.

TaskRunner does several jobs. It terminates every registered Firestore instance, it enqueues a ClientTask on a configured database client, and it loads and stores App Check tokens through a TokenStore's preferences. In each of these, the current code adds an `as` cast that only restates a type. It loops over a copy of `FirestoreRegistry.instances.keys` and casts each key to FirebaseFirestore. It casts `clientProvider.client` to DatabaseClient after `ensureConfigured()`. At five call sites it writes `(prefs.get() as SharedPreferences)` before calling `getString` or `edit()`.

I believe these casts are leftovers from a time when the types were erased or less precise. My plan assumes that `instances` is a map keyed by FirebaseFirestore, that `client` is declared as DatabaseClient, and that `prefs` is a lazy or provider type whose `get()` returns SharedPreferences. All three assumptions still need to be confirmed against the declarations of FirestoreRegistry, the client provider class, and the token store's storage. If any of them is declared more loosely, the file will simply not compile, and I would fix the declaration there instead of keeping the cast. That trade favours the compiler: a wrong type turns into a build error rather than a crash at runtime.

The other route would be to leave the casts and suppress the "no cast needed" warnings. That keeps the noise and the extra imports, so I prefer to drop the casts. Once they are gone, the imports of DatabaseClient, SharedPreferences and FirebaseFirestore have no remaining use in this file, so they go too. In the termination loop I iterate directly with `for (firestore in ArrayList(instances.keys))`. The loop still walks a copy taken inside `synchronized(instances)`, so removal during termination behaves exactly as before. The comment about Tasks.await needing a background thread stays relevant as it is. The `target as TokenStore` cast is different: `target` is presumably a general object, so that cast does real work and stays.

There are a few edge cases. Removing a redundant cast never changes which overload is picked as long as the static type was already the cast target, which is the assumption above. Chained calls such as `prefs.get().getString(...)` and `prefs.get().edit().remove(...).apply()` call `get()` the same number of times as before, so the lazy initialization timing stays the same. The behaviour on a malformed token type is also unchanged: the code still logs the error and removes both keys.

No other files should need changes. Tests should confirm that behaviour is identical. Terminating with several registered instances should still terminate each one and tolerate entries being removed while it runs. A stored DEFAULT token should still round-trip through store and load. An unparseable TOKEN_TYPE should still clear both preference keys. An unknown token should still be written with the "UNKNOWN_APP_CHECK_TOKEN" type.